The FT.Contract facade cannot serve the part 042 callers. They name FUNDS.TRANSFER fields beyond the twenty-three positions it defines today. They also call EB.FUNDS.TRANSFER, lock a transfer with F.READU, and write the unauthorised record back with F.WRITE, and the facade offers none of these. Until it does, those callers cannot compile or be unit-tested against the facade. The facade needs to cover the extra field positions, the EB.FUNDS.TRANSFER call, and locked read and write of FUNDS.TRANSFER records in the live, NAU or HIS file. Each must behave like the existing members, including logging and unit-test stubs.

The facade currently numbers FUNDS.TRANSFER fields up to `_FundsTransfer_DebitTheirRef` at 23. Its routine wrappers all follow one shape: log component usage when enabled, hand the call to a named stub under `session.isUnitTest()`, and otherwise call `Routines.call` with the BASIC name. The batch B member that wraps FT.GET.DEBIT.TXN.CODE is an example. There is also a read wrapper that passes an error back in its second argument. The part 042 callers need more than this. They name CREDIT.AMOUNT, CREDIT.CURRENCY, IN.REASON.OVE, INWARD.PAY.TYPE, ORDERING.BANK, ORDERING.CUST, OVERRIDE and PAYMENT.DETAILS. They call EB.FUNDS.TRANSFER with three arguments. They read a transfer with a lock and write it back.

For the field positions, no definition I can rely on fixes their real order. I will number them 24 to 31, past the current last position and in the order of their names. The comment will say so, matching how the other facades handle tables without definitions. If a real definition turns up later, these numbers have to follow it. Callers should use the constants rather than literals so that such a fix stays in one place.

EB.FUNDS.TRANSFER gets a plain method wrapper, `EbFundsTransfer`, which passes the three arguments through unchanged. It probably has no class in this tree, so in production `Routines.call` will report it not installed. I still prefer the call by BASIC name to a stub that does nothing. If a class is added later, the wrapper starts working without changes, and tests can stub it under either "FT.Contract.EbFundsTransfer" or "EB.FUNDS.TRANSFER".

For the write and the lock I could add one wrapper per file, such as write-NAU or write-HIS. Instead I take a suffix argument, the way the callers already think about the file. An empty suffix means F.FUNDS.TRANSFER itself. Anything else gets a "$" put in front unless it already starts with one, so "NAU" and "$NAU" both resolve to F.FUNDS.TRANSFER$NAU. The write goes through `F_WRITE_cl` with file, id and record, and returns null. The lock goes through `F_READU_cl` with file, id, record, a fresh file variable, the caller's read-error variable and retry. The record and error therefore come back through the caller's own arguments, and the method itself returns null. Under unit test, both hand the same arguments to stubs found as "F.WRITE" and "F.READU", so tests see exactly the file name that production would use. Both log a TABLE usage against FUNDS.TRANSFER, as Write and Lock.

Some edge cases need care. A null or unset suffix has to turn into an empty string through `jVarFactory.get(suffix).toString()`, or the name gains a stray "$". The id goes through `jVarFactory.get` so that callers can pass plain Strings. The two new classes `F_WRITE_cl` and `F_READU_cl` must resolve in this class, so I still need to check their package and imports. I should also look at how F.READU in the runtime treats retry and the file variable, because I pass a fresh variable each call.

Tests should pin down several things. The position constants must stay at 24 to 31. The suffix mapping must hold for "", "NAU", "$NAU" and "HIS". Under unit test, the F.WRITE stub must receive the file name, id and record, and the F.READU stub the file name, id, record, file variable, error and retry, in that order. `EbFundsTransfer` must reach a stub registered under either name with all three arguments.